Every Robolectric test class that drives the game's main activity repeats the same code to start it before each test and destroy it after. New test classes, such as upcoming notification tests, would copy it again. The start-and-stop lifecycle should be defined once and shared, so test classes keep only their own setup.

Right now AccountTest keeps its own ActivityController and MainActivity fields. Its @Before method clears the Facebook access token and then calls Host.start(), and its @After calls Host.stop(controller). EventsTest, ActivityTest, StoreTest and ReportsTest carry the same block. I want one abstract base class whose @Before starts the host and whose @After stops it, with protected controller and activity fields, and each of these tests extends it.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so once this class extends the base, the token is cleared after the activity has started rather than before. I think that is fine, since the account tests probably read the token only when a login call runs, but I should check that nothing reads it during startup. I also rename the leftover hook to forgetFacebookToken so it cannot clash with or override the base method. The account tests need to pass unchanged.